DialogUtils has duplicate entry points that do the same thing: two createDialog overloads and two listener setters, setButtonListener and setClickListener. Callers use them inconsistently, which clutters the API. The aliases should go, so that every caller uses one name per operation.

DialogUtils currently exposes createDialog overloads that only forward to createConfirmDialog or createTitleDialog. It also has setButtonListener and setClickListener, and both just call bindClickListener. Having several names for the same operation makes call sites read differently for no reason. I want to delete the aliases rather than mark them deprecated, because they are pure pass-throughs with no behaviour of their own. That means every caller has to move to the canonical method first.

In CheckedAreaActivity, the delete-address confirmation dialog wires its Positive and Negative buttons through setButtonListener. Those calls become bindClickListener. The dialog is already built with createConfirmDialog, so nothing else in this file changes. VideoActivity and FloatVideoWindowHelper need the same treatment, covering both the listener aliases and createDialog. Behaviour stays identical, since bindClickListener was the real implementation all along. The main check is that the project compiles with no remaining references to the removed names.